The gate tests keep repeating the same setup. Nearly every test saves site Main Plant (1) and sector Dispatch (11) and then opens the screen. Several also put a tag in the field, raise a gate input, and wait for the tag to be listed. This copy-paste buries what each test is really checking and makes the shared steps tedious to change. I want those shared steps written once in the common harness and the tests rewritten to use them.

Right now GateHarness offers configure, open, tags, gateInput and waitFor. Every test class (OfflineSyncTest, GateCrossingTest, ReadingTest and GateScreenTest) repeats configure("Main Plant", "1", "Dispatch", "11") followed by open(). Many crossing tests, and the pass helper in OfflineSyncTest, also repeat the same three steps: tags(epc), gateInput(n, true), then waiting until text(R.id.epctv) contains the epc. I'll add two harness methods. One is openAtSite, which configures the default site and returns open(). The other is enter(input, epc), which does those three steps. I'll keep configure and open public-facing for any test that needs a different site.

enter only covers the single-tag arrival. Tests that load several tags (passFromAToB, readings) or stop polling before setting tags (gateButtonsRaiseTheSameEvents) keep calling tags directly, so their ordering doesn't change. enter must wait for the listing before returning, because the callers immediately toggle a gate input. enter throws InterruptedException, like waitFor. All existing tests should still pass with the same assertions, since only the setup steps are moving into the harness.